On the daily practice index (zdapp://zhidao/daily/fighting), tapping a plan in the list of today's plans does nothing, although each row should open that plan's detail page with its title and how many people have joined. Also, the detail page opened by the plain zdapp://zhidao/daily/detail link, with no plan named, should show the plan the learner is currently on, such as its title and "开始第1天打卡" on a fresh join. Both are normal ways into a learner's daily practice, and they need to work and be covered by tests.

The index lists today's plans in lv_plan, which is a LinearLayoutListView. That widget builds its rows from its adapter. When no item click listener is registered, it calls setOnClickListener(null) on every row. So whatever listener the adapter set on its row views is wiped, and the plan row is dead to taps. The cleanest fix is in the widget itself: if mOnItemClickListener is null, skip the row and leave its own listener alone. Only wrap the row when an item listener exists. I could instead give the index screen an item click listener, but the adapter already knows where its row should go. Fixing the widget also helps any other list that relies on adapter-set listeners. When an item listener is present, behaviour stays as it is, and the position bound check against mAdapter.getCount() still guards the call.

For the detail link without a plan id, I still need to check how the detail screen picks the learner's current plan. It probably comes from the learner's entry in dailyPlanUsers. The test gives one learner a single joined plan, so "current" is unambiguous there.

The tests need a fresh join as a fixture. I'll add a small joinPlan helper that removes any dailyPlanUsers entry for user 1001 and that plan. It then inserts one with clockInDay 0 and empty graspedIds and log, which is how a join leaves it. The first test opens the index, finds the lv_plan child that shows "交易税费7日通", and clicks it. It asserts that the next started activity is DailyExerciseDetailActivity, builds that activity from the intent, and waits for the title and "人已加入计划". The second test joins plan 702, opens daily/detail, and expects "职业规范每日一练" and "开始第1天打卡".